The Handler field in NewsItemAdapter is spelled "mhanlder", a transposition of "handler". Every background request in the adapter posts its result back through this misspelled field: loading the news item, the comment/review data, adding a favorite and cancelling a favorite. The typo makes the code harder to read and search, and it invites new call sites to repeat the wrong spelling. The field should carry the correct name, "mhandler", everywhere it is used. Behavior must stay exactly the same.

NewsItemAdapter declares a private Handler field named mhanlder, an anonymous Handler whose handleMessage just calls super. The adapter starts worker threads that call HttpRequest.sendPostMessage. Each one then calls mhanlder.post with a Runnable to get back to the UI thread. This happens when the item content loads, when the dianping data is fetched, and in both branches of the favorite toggle, favorites_cancel_api and favorites_api. The name is a plain letter transposition. Nothing depends on that spelling except these references.

The fix is a straight rename of the declaration and every use inside the class. I want to keep the field as it is: private, same anonymous Handler, same no-op handleMessage. This is cleanup, not a refactor. The anonymous Handler subclass without a Looper argument, and the fact that handleMessage does nothing because only post is used, are separate matters I won't touch here. The field is private, so no code outside this class can refer to it. Renaming it inside the class can't break other callers. Still, I'll search the project for "mhanlder" to catch any copy of the typo in other classes. If some turn up, each one gets fixed on its own terms, not by assuming it is the same field.

There is no runtime behavior to check beyond compiling. A missed reference would fail the build, and the compiler will catch that. If I test by hand, I'll open a news item, load the comments, and add and then remove a favorite. Each result should still update the UI on the main thread, just as it does now.